When a user joins a different voice channel while already connected, the switch misbehaves. The old channel's leave callback arrives late and clears the state of the new session. The old call screen also stays open and keeps audio focus. Switching channels should cleanly hand over to the new channel and screen.

Right now joinChannel calls leaveChannel when already joined to a different channelId, then sets the new screen, groupId and channelId and joins. The leave is asynchronous. When onLeaveChannel fires, it sets joined and muted to false and nulls groupId, and probably more. That wipes the fields I just set for the new channel. I also never release audio focus on the previous GaltaLioActivity or close it, so two screens can hold the call UI.

I'll set a switchingChannel flag before calling leaveChannel. onLeaveChannel then consumes the flag and returns early. Because the callback no longer resets joined and muted in this case, I reset them myself right away in joinChannel. If the old screen is non-null and differs from the incoming one, I call abandonAudioFocus and finish on it. Reusing the same screen instance must not finish it. A test should switch channels and confirm that groupId and channelId survive the leave callback, and that the old screen is finished.